The sleep summary in SleepWorker loads its quality and mood icons through Glide request calls with cryptic single-letter names, `o(...)` and `y(...)`. Readers can't tell what these calls do, and they break against the public Glide API. These icon loads should use Glide's readable, standard calls, with the displayed images and visibility behaviour left unchanged.

Right now SleepWorker loads an image into `imageViewSleepQuality` in two places. If the day's extra `cbCount` is above zero, it loads the icon from `SleepMood.getMoodIcon`. Otherwise, when sleep quality is not hidden and the quality score is positive, it shows `containerSleepQuality` and loads the `getQualityIcon` result. Both loads chain `o(...)` and then `y(imageView)` on `Glide.with(context)`. These are probably the load-source and into-target steps under unclear names. I'll replace them with `load` and `into`, which is the same substitution being made in SleepCardBinder, SleepFragment and elsewhere.

I'm keeping this a pure rename rather than pulling the icon logic into a helper. The branching, the visibility codes 0 and 8, and the quality text stay exactly as they are. One thing to check is that the icon getters return a type that Glide's `load` overloads accept, probably a drawable resource id, so the right overload is picked. A test should confirm the mood icon wins when `cbCount` is positive, and the quality icon appears otherwise.